Each test class keeps its own copy of the helpers that open activities and of the teardown that closes them. The copies behave differently: one pauses only resumed activities, others destroy only their own list. Screens opened through one class's helpers can escape another class's teardown and leave presenters on the shared event bus. Every test class should close its screens the same way.

Right now AccountRulesTest tears down by creating a new AccountJobsTest and calling its closeAll. That method walks AccountJobsTest's static list of opened controllers. AccountJobsTest, OtherTabJobsTest and Ui each keep their own list, and ChildHubJobsTest instead pauses whatever the lifecycle monitor reports as resumed. So which screens are closed after a test depends on which class's open or follow happened to build them. I am moving the single list into Ui. Ui.open delegates to a new Ui.screen that builds the activity and records the controller. AccountJobsTest's own open and follow, and its list, are removed. AccountRulesTest's teardown becomes Ui.closeScreens.

Because AccountJobsTest no longer defines open and follow, AccountRulesTest needs static imports of Ui.follow and Ui.open. The wildcard import from AccountJobsTest would otherwise no longer supply them. The Rules tests for other tabs, settings and the child hub get the same teardown. The old AccountJobsTest loop swallowed RuntimeException from activities that had already finished. Ui.closeScreens probably needs that tolerance too, and I still need to check it. A test should confirm that after teardown no presenter stays registered on the EventBus, whichever helper opened the screen.